The method that fetches the product list in ProductsFragment is named `runcarsell`. The name says nothing about what the method does, which is post a request and fill the product lists and adapter. Several ProductsFragment classes across the app carry a method by this same name, and some also have a short, unclear `da` method. Anyone reading the spinner listeners, the refresh handler or the comments that point back to this method has to dig into its body to learn its purpose. I want the method to have a clear name. Every call site and every comment that refers to it should use the new name. Behaviour must not change.

In this file, `runcarsell` builds a POST `StringRequest` against `NC.getMethod("70001","1")` and queues it. Its response appends to the parallel `...ForClick` lists. Three places call it. `getData` calls it and then immediately turns off the swipe refresh indicator. The two branches of the spinner listener call it, the `pos == 0` branch and the `pos != 0` branch. Each branch first sets `C.setArea` and clears the lists. Several comments also name the method: the javadoc for the `Image_Name`/`Image_URL` JSON keys, the note on `getData` about the refresh indicator, the note in the spinner branch about emptying the lists first, and the note near the later request that it shares the same provider and TLS setup and queue. The only problem is the name. It says nothing about loading products, so those comments and call sites read badly.

I plan to rename the method to `loadProducts` and leave its body untouched. I could add a well-named wrapper that delegates to `runcarsell`, but then there would be two names for one action. A plain rename is cleaner, because the method is public but used within the fragment. I also keep the method public. Another project file may still call it through a fragment reference, and I need to search for any `runcarsell()` outside these classes before I finish. Layout XML would not reference it, since it is not an onClick-style handler taking a View.

The sibling ProductsFragment classes change alongside this one. They rename their own `runcarsell` in the same way, and some also rename `da` to `deleteItem`, updating comments such as "Same policy as in da" to match. For this file the work is simply to rename the declaration, update every call site and update every comment that mentions the old name. That keeps the documentation true. For example, the comment that says the lists must be cleared before the call still holds, because the response only appends.

There is no logic to test. The useful check is that the project compiles with no remaining `runcarsell` references. A quick manual pass would confirm that pull-to-refresh and both spinner paths still issue the request and repopulate the recycler view, with the refresh indicator still switched off right after queuing, exactly as now.